Several classes in the SDK use meaningless local and parameter names such as `s`, `s1`, `oo` and `jo2`. Some also have misleading ones, like `TWdonesian` for Traditional Chinese. Code that prepares the saved-user list for the page is hard to follow. Give these values names that say what they hold, with no change in behaviour.

In UserSystemActivity, the loop over allUser1 reads each entry's "username" into `oo`. It Base64-encodes that with NO_WRAP into `s`. When the stored username differs from the current `username`, it writes the encoded value back into the entry and adds the entry to allUser2. The comment already explains the encoding. The names `oo` and `s` don't, so a reader has to trace them. I'll call them `name` and `encodedName` and touch nothing else. The comparison still uses `jsono.getString("username")` read before the put, so the current user is still skipped.

The same rename pass covers the other classes. The positional `s`…`s6` parameters in SGMYAdapter become names like orderId and productId. LanguageBean's `TWdonesian` constant becomes TraditionalChinese, still with the value 4. Redundant casts go too. No logic or output changes. There is nothing new to pin down in a test beyond checking that the encoded list stays identical, and that the current user is still left out.